In the light fragment, incoming "ACTION_LIGHT" pushes misbehave after the fragment's view is recreated. Each recreation leaves an extra receiver registered, so one push can be handled more than once. Also, a newly arrived push does not show up properly in the list: the rows below keep stale contents. Each push should appear exactly once, and the list should stay correct.

Right now onViewCreated creates a new LightReceiver and registers it on the activity every time it runs. It is only unregistered in onDestroy. If the view is recreated while the fragment lives on, the old receiver stays registered and a second one is added. Both receivers push into the same listener, so duplicates pile up. The comment even admits that a second onViewCreated registers another receiver. I'll unregister any existing mLightReceiver through getActivity() before building the new one, and update the comment to say the earlier receiver is replaced. onDestroy still unregisters the current one. Since I can't see it here, I still need to check that it doesn't unregister a receiver that was never registered.

In the push handler, mPushList.add(0, push) inserts a new element, but the adapter is told notifyItemRangeChanged(0, 1). That means position 0 gets rebound while every row below is now off by one. notifyItemInserted(0) tells the adapter the truth, so rows shift down and the reversed layout animates correctly. A test should recreate the view and check that one broadcast adds one item. It should also check that after several pushes each visible row matches its entry in mPushList.